The home-screen tests no longer match how the main screen behaves. The top area (notice, banners, year report) shows a placeholder until the first page of nearby stations arrives. The banner's pager children are not reliably in page order. A pull-up issued while the first pull-down is still finishing is ignored. So the notice check can hold a missing or stale view, banner clicks can land on the wrong page, and the load-more test can stall. The tests should wait for and target what a user actually sees, so they pass for real behaviour and fail only on real regressions.

In homeShowsTheServersBannersNoticeAndYearReportAndItsEntriesOpenTheirScreens, the test looks up tv_announcement once, right after getting the home root, and then waits for its text. The top of the home screen is a placeholder until the first page of stations loads, so that early lookup can return null or a view that is replaced later. The wait then watches the wrong object and never sees "Pile 3 is closed today". I will move the lookup inside the StandIn.await condition. Each poll finds tv_announcement again, checks it is not null, and then compares the text. The ll_announcement visibility check after that can stay as it is, because by then the real top area is in place.

For the banner, the test clicks pages.getChildAt(0) and getChildAt(1). It assumes the ViewPager's child index equals the page position. A ViewPager keeps pages around the current item and adds them in whatever order the adapter creates them. The Banner may also wrap or loop. So child 0 is not promised to be page 0, and in Robolectric the pager may never be laid out, so its children's bounds mean nothing. I will add a small helper that takes a position, sets it with setCurrentItem(position, false) so there is no smooth scroll to wait for, measures and lays out the pager at 720 by 300, and returns the child whose left edge equals the pager's scrollX. That child is the page on screen. If none matches, it throws an AssertionError naming the position, so the failure is clear and not a null pointer. I could call instantiateItem on the adapter, but that bypasses what the pager shows. Matching on scroll offset picks the visible page, which is what a tap would hit.

The load-more test calls autoLoadMore on the SmartRefreshLayout right after the first page of stations arrives. The layout finishes its pull-down on its own animation clock. While its state is not None, it refuses a new pull-up, and autoLoadMore returns false without any error. The test then waits for four stations that never come. I will keep a reference to the refresh layout and, inside an await, step the main looper forward by 100 ms at a time until getState() equals RefreshState.None. That needs the RefreshState import. Then I assert that autoLoadMore returns true, so an ignored pull-up fails at that line and not later as a timeout on the station count.

I am not changing any production code. The placeholder, the pager's page handling and the refresh state rules are the intended behaviour, and only the tests assumed otherwise. The checks on the request sent afterwards stay the same: the last NEARBY request must carry currentPage 2, and the adapter must hold four stations.

Edge cases: the helper uses fixed width and height, so it does not depend on the test device's screen. With setCurrentItem(position, false), scrollX should equal the page offset once layout runs. If the Banner loops and offsets positions, the adapter count of 2 that the test already asserts still limits the positions I pass. The idle steps advance Robolectric's clock, so the await does not depend on real time.

What the tests should pin down: the notice text appears once the real top area replaces the placeholder, page 0 opens ActivityCenterActivity and page 1 opens the annals web view titled 年度报告, and a pull-up after the first refresh ends is accepted and asks for page 2.